Analytics tracking on the address entry screen goes through `AnalyticsHelper.getInstance()`. If the helper has not been set up yet, it is not guaranteed that the "Address Entry" screen view and the "Address Entered - Continue" event are tracked. I want both tracked reliably, whatever the initialization order.

The fragment reports analytics in two places. Its start hook calls `trackScreen` for "Home Delivery > Address Entry" with code "451". The continue handler calls `trackEvent` for "Address Entered - Continue" with code "452", and the comment there says this fires on both the outside-area path and a successful fetch. Both go through `AnalyticsHelper.getInstance()`. That accessor probably assumes the helper was already created elsewhere. When the fragment is reached before that happens, tracking could fail or be lost.

The simplest fix is to switch both calls to `AnalyticsHelper.getOrInitInstance()`, which creates the helper on demand. Adding null checks here would still drop the events silently. The arguments stay the same. Other screens that still call `getInstance()` need a look for the same risk. A test should start the fragment without the helper pre-initialized and check that the screen call and the continue event are both recorded with codes 451 and 452.